The three test classes NetworkMonitorServiceTest, MainSettingsFragmentTest and TextSettingsFragmentTest each carry their own identical code to find the overlay text box on the window manager. It should live in one place that all core tests share. Then a change to how the overlay is located only has to be made once, and the copies cannot drift apart.

Each of the three test classes has a private overlay() method. It gets the WindowManager from a context, pulls its ShadowWindowManagerImpl out through Shadow.extract, walks getViews(), and returns the first TextView, or null if there is none. The only difference between the copies is the context they pass: the application in one class, service.get() in the other two. MonitorTestSupport is already the shared helper for the core tests, since it sends network changes and resets statics. So I am adding a static overlay(Context) there. Taking the context as a parameter covers both callers, and the null result for a missing overlay stays the same.

The support class needs imports for View, WindowManager, TextView, Shadow and ShadowWindowManagerImpl. Each test keeps a private overlay() as a one-line delegate, so its call sites do not change. The fragment tests import MonitorTestSupport and drop the Shadow and ShadowWindowManagerImpl imports. NetworkMonitorServiceTest drops View as well, but it probably still uses WindowManager elsewhere. The existing overlay assertions should keep passing unchanged, since the lookup behaves exactly as before.